The Dropbox sync code logs its push and pull outcomes, link and authentication failures, and bad remote-file statuses through a plain log call. Almost everything else in the project now logs diagnostics at debug level, including this class's own indented entry and exit trace. These sync messages should be emitted at debug level like the rest. They can then be filtered or silenced together with the surrounding trace, and the project keeps one consistent way of writing diagnostics. Sync behaviour itself must not change.

Today pushToDropbox, pullFromDropbox and the helper that builds the remote file object report their results with Logger.log. That covers the success messages, "Push remote file error", "Pull remote file error", "dbfile error", "Cannot get Dropbox api", "Dropbox not authenticated" and "Dropbox remote file status: nok". The same methods already bracket themselves with Logger.debugIndented. So a single sync run writes part of its story at debug level and part through the generic call, and filtering by level gives an incomplete picture.

The logging API is being consolidated around Logger.debug, which now also takes format arguments in other classes that used to call debugFormat. The natural fix here is to move every Logger.log call in this class to Logger.debug. I could keep Logger.log as a thin alias instead. That would leave two spellings for the same thing, though, and invite new code to keep using the old one. Whether Logger.log survives at all still needs a look, and any other callers across the project would have to move too.

There is one edge case with a format-capable debug method: if the first argument is treated as a format string, a stray percent sign in a message would be misread. None of these messages contains one, and none passes extra arguments, so each becomes a single literal string. The messages keep their current wording.

Nothing else in the class changes. The last sync date and remote size are still recorded only after a successful push or pull. The indented trace stays as it is. The remote file object is still set to null when its status is neither success nor not-found, so callers continue to receive null in that case. A test should pin exactly that. A successful push or pull updates SyncState, a failed one leaves it untouched, and an unlinked session or a bad remote status yields no file object. If the logger can be captured in tests, the test should also check that these messages now arrive at debug level and not through the generic channel.